Sign-in has several rough edges. A member whose account comes back without subscription plan details makes the app crash. When the stored period has not expired, the app logs that and then does nothing, so the user is left stuck. After repeated wrong mobile-number or password attempts, the user sees the wrong follow-up dialog. Subscription plan IDs are not filled in after an online sign-in. The password is saved even when "remember password" is off, and a sync starts even in offline mode. Sign-in should handle all of these cleanly.

Right now the login handler reads the member's subscription plan info and calls getDrmFreeCount() on it without checking it first. An account with no plan info therefore throws. In the two places where the login response is processed, the first always passes nextLoginDate to SharedPreferenceUtil.editPaymentEndDate, even when it is null. The second never stores it. In the expiry check, the "Not expired" branch only logs, so the flow stops and nothing carries the user on. I need a null guard on mspi. I also want both response branches to save the payment end date, and only when nextLoginDate is not null. For the not-expired case I want to continue with loginProcess(LOGIN_IMEI, null), the same path the rest of the activity uses to start a login. I don't want to add another separate way in.

The dialog that appears after the incorrect-number and incorrect-password retries currently points at DIALOG_NON_SUB_MUSIC_UNLIMITED. Users who run out of retries should instead get the general non-subscriber choice of signing up or going offline, so both sites should show DIALOG_NON_SUB. The offline branch keeps setting Config.isOffline = true before showing it.

On the online, non-browse path, Config.isOffline is set to false, but the subscription plan IDs are never looked up. Anything later that reads Config.subscriptionPlanIDs probably sees null. Calling findSubscriptionPlanIDs() right there, next to the existing member-info handling, fixes that without touching the other paths. When we finish and hand off to the next activity, the password goes to shared preferences no matter what. It should be stored only if Config.isRememberPass is set, and saved as an empty string otherwise, so an earlier saved value gets cleared. AmpedApp.doSyncService() should run only when we are not offline. A sync without a connection makes no sense.

The tests should cover these cases. Starting from AMPed shows the login dialog. A password sign-in opens HomeUI with Config.msisdn, the library ID and the subscription plan IDs filled in, and with the password stored. With remember-password off, the MSISDN is still saved but the password reads back empty. After the wrong-password retries are used up, the sign-up-or-offline dialog appears. Config state should be reset before each test so that plan IDs left over from one test don't leak into the next.